The test methods in the mine-screens suite carry job-number prefixes: j60MineTab, j61Profile, j62ChangePhone, j63Logout and j63LogoutRefused. These numbers tell a reader nothing about what is checked. Test reports and failure lists are hard to scan, and two tests share "j63". Each test should instead be named for the behaviour it checks, for example the mine tab, the profile, changing the phone number, logging out, and a refused logout. This keeps test output self-explanatory. Other job-test suites in the project should get the same treatment.

In MineJobsTest the @Test methods are named after job numbers: j60MineTab, j61Profile, j62ChangePhone, j63Logout and j63LogoutRefused. The number adds nothing once the class groups them. It also ties each name to a numbering scheme that a reader has to look up elsewhere, and two methods share j63. The descriptive half of each name already says what the test exercises, so I keep that part, lower-case its first letter, and drop the prefix. That gives mineTab, profile, changePhone, logout and logoutRefused. Method bodies, @Config qualifiers and the throws clauses stay exactly as they are. This is a rename only, so no behaviour changes.

I could have kept the numbers in Javadoc and put a phrase in the name. Some sibling suites do this: LegacyMainJobsTest keeps a "J70:" note in a comment while the method becomes cardBagAfterTurn. Here the tests have no such comments to lean on, and the bare names read fine. The same convention is applied across the other suites, such as WalletJobsTest, SessionTest, OrderDetailJobsTest, ShopJobsTest, RedShopJobsTest and VipCardAndTopUpJobsTest. Where a shortened name would be vague, it gets a fuller phrase, for example redPacketCardPageAndShop or huiShopCartAndOrder. Before committing I still need to search the project for anything that names these methods as strings, such as test filters, build scripts or suite lists. JUnit picks up tests by annotation, so nothing else should depend on the old names. The check is simply that the same set of tests runs and passes under the new names.